Several test classes each repeat reflection boilerplate to null out the app's singleton "instance" fields before a test, so that each test starts as a fresh process would. This is duplicated and easy to get subtly wrong. The clearing should live in one shared place that every test can call.

In DownloadJobsTest, freshDevice calls a local helper, field(null, cls, "instance", true), once for each of DownloadDispatcher, AppManager and DataPackageManager. From the context it returns the previous dispatcher, so its download manager can be stopped. AppManagerJobsTest and HomeJobsTest open-code the same getDeclaredField/setAccessible/set(null, null) steps. Market.newProcess does it too, for ImageLoader and TaskScheduler. I want one static helper in Market that clears a singleton's instance field and returns the old value. Returning the old value matters because the dispatcher must still be stopped with stopAll, and ImageLoader's handler listener must be detached. Failures are wrapped in AssertionError, like the existing code.

The local field helper still has a use: it reads the private "dispatcher" field, so it stays. The removed Field import in AppManagerJobsTest needs a check that nothing else in that file uses it, and HomeJobsTest's import needs the same check. Test behaviour should not change. Each test should still begin with null singletons, and a running dispatcher should still be stopped after it is dropped.